In AiParseHelper, every place that walks a control's children does it in two steps. It first stores the result of getChildren2() in a local named dz_children, of type ItemCollection, and then calls getItems() on that local. The name is unclear, and the local adds nothing because it is used only once. I want these lookups simplified so each site reads its child list directly. Behaviour must stay exactly the same, including the null and empty checks that follow.

There are five sites with this pattern. Two are in the hit-testing code that looks for BarcodeControl children of labelControl. Two are in the recursive paths for ContainerControl, one that fills table data and one that fills line data. The last is in the table-building code that sets the column and row counts on tableControl. Each site assigns getChildren2() to dz_children and then immediately assigns getItems() on it to a List<BaseControl> named children. The local holds nothing else and is never reused, so folding the chain into one expression does not change what is evaluated or in what order.

I am keeping children as a named local rather than inlining getItems() into the loops. Each site reads it more than once: for the null or empty check, and then for the iteration. Calling getItems() repeatedly would be needless and could change behaviour if the call does any work. The existing guards stay exactly as they are. Those are the children != null check, the early return when children is null, and the children == null || children.isEmpty() checks. None of the current code checks whether getChildren2() itself returns null. The chained call dereferences it just as the two-step version did, so any null-pointer behaviour is unchanged. That may deserve its own look, but it is outside this cleanup.

With these sites gone, ItemCollection may no longer be referenced in this file. If so, its import becomes unused, and I should check for that and drop it. No test should need new assertions, because behaviour is identical. The existing tests around barcode hit-testing and table/line filling should still pass, and a compile is enough to confirm the cleanup.